The test Peer, a user on another phone, can only send plain text messages. Chat tests now also cover pictures and voice. For those, the peer must be able to send a message whose content the test chooses, such as an image or a different message type. It must still be addressed and delivered the same way a text message is.

Today Peer.send(to, text) builds the message "data" in a single pass. It sets messageType 1, fromJID, fromName, toJID, textContent, and a level of 3 for a "#" target or 2 otherwise. It then wraps the data in a "data" object, Base64-encodes it and rings the receiver. Only the recipient and the text come from the caller, so a test cannot have lisi send a picture or any other kind of message. I would rather not add one send method per message kind. Instead I split the method: an overload takes a caller-built JsonObject holding messageType, textContent, imgContent, level and similar fields. It stamps the sender and recipient fields, then does the encoding and delivery that already exists. The text method fills in its own fields and delegates, so it keeps its current behaviour.

One edge case: the overload always writes fromJID, fromName and toJID. If the caller sets any of these, its values are overwritten. The caller is also responsible for setting level. ChatTest is being reworked around a shared lisi peer and will probably use this for incoming images. The test should check that a peer-sent picture arrives and shows in ChatActivity, and that the existing text reply still shows.